The callback classes in app.callbacks4 set view visibility with bare integers such as 0 and 8. A reader has to know, or go looking for, what those numbers mean. Some places carry comments for this, but most do not. I'd like these calls to read clearly on their own, with no change in behaviour.

In AlertTask, the success path styles the confirm button, sets its text to the upper-cased OK string and gives it an ActivityDismissClickListener. It then calls setVisibility(0) to show the button. Zero is View.VISIBLE, but the call does not say so. The neighbouring classes have the same habit, using 0 for visible and 8 for gone, and DialogTask, ActivityTaskRunnable and MultiClickListener add comments to explain those numbers. The fix is to use the framework constants View.VISIBLE and View.GONE, and Activity.RESULT_OK where -1 is passed to setResult. Then the explanatory comments can go.

For AlertTask this means importing android.view.View and replacing the single literal. The value passed is identical, so behaviour stays exactly the same and there is no edge case to consider. I'd rather do this than add another comment, because comments drift while constants are checked by the compiler. A test could only confirm that the confirm button still ends up visible after a successful alert. The real check is that the build compiles with the new import.